The danmaku package in the app codes against the danmaku library through short, unclear names like `a_2`, `c_2`, `k` and `i`. This makes the parser, controller, callback and factory hard to read and maintain. They should use the library's descriptive public types (`BaseDanmakuParser`, `IDanmakus`, `Danmakus` and so on) and keep today's behaviour.

Today `DanmakuParser` extends `a_2`, and its `parse()` returns a fresh `c_2` typed as `k`. Nobody reading it can tell that this is an empty danmaku collection built anew on every call, with no input read. I want it to extend `BaseDanmakuParser` and return a new `Danmakus` as `IDanmakus`. The semantics stay exactly the same: still a new empty result each time, still no input of its own.

This can't be done for this file alone. `DanmakuController` stores the parser as `a_2` and the view as `i`. `DanmakuCallback` implements `c_2.a_2`. `DanmakuFactory` writes fields such as `k`, `j` and `r`. The Robolectric test reads `d.k`. All of them move to the named types and fields together. One snag is that the app's own `DanmakuFactory` clashes with the library's factory of the same simple name. So inside it I call the library one fully qualified rather than importing it. The test should still find Bob's message text on the view, now through `BaseDanmaku.text`.